The board-setup test in SetupJobsTest is hard to read and carries clutter. One import sits out of alphabetical order. Piece-index constants are declared that the test never uses (queen, bishop, knight). In the long setup scenario, several taps and picks look like plain duplicates or mistakes unless you already know the editor's rules. The test should be tidied so each step's intent is clear, with no change to what it checks.

The setup scenario taps and picks on the setup view and then compares the FEN it produces. Several steps depend on editor rules that the code does not spell out. A pawn placed on e8 is refused, and the test then asserts that R.raw.tap was played. Tapping c3 a second time removes the piece just placed there. Picking BLACK + PAWN again deselects it, and the test confirms this by asserting that its animation is null. Tapping g1 with nothing selected empties the square. Without explanation these look like copy-paste slips, and someone might "fix" them and quietly weaken the test. So I'll add short trailing comments on exactly those lines instead of splitting the scenario up. Splitting it would change its structure and could lose the state it builds up.

The constant line declares KING, QUEEN, ROOK, BISHOP, KNIGHT, PAWN and BLACK. Only KING, ROOK, PAWN and BLACK appear to be used, so I'll cut the line down to those and keep their current values. The other three probably have no users elsewhere, but the constants are package-private, so I still need to check that no other test in the package, such as PlayJobsTest, refers to them before I drop them. The android.content.Intent import sits after android.os.SystemClock, so I'll move it up next to Context to restore the sorted order.

Nothing the test does at run time changes. The same actions run and the same FEN string is expected. All that needs confirming is that the file still compiles and the test passes as it does now.